Calling showAds before loadAdsFull has run crashes the app, because there is no interstitial yet. Instead, showAds should behave as if no ad is ready and report that no ad was shown through the callback, so callers never need to guard the call order themselves.

Today showAds stores the callback and then calls interstitial.isLoaded() in two places: in the checkFirst branch and in the branch reached when the random draw lands on zero. The method's comment says loadAdsFull must run first, and nothing enforces that. If it hasn't run, interstitial is null and either call throws a NullPointerException. The caller never gets responseAds, so whatever it was waiting on probably stalls as well.

I'll treat a null interstitial exactly like one that isn't loaded yet, by checking for null before each isLoaded call. Then a missing ad falls through to the existing paths. With checkFirst true it reaches the random gate, and every outcome ends in responseAds(false). Lazily calling loadAdsFull inside showAds would be an alternative, but loading takes time, so it couldn't show an ad in this call anyway. It would also hide the ordering problem. I'll rewrite the doc comment to describe the new behaviour. A test should call showAds without loading and assert that responseAds(false) arrives once, whatever nonzero value nRandomShow has, and that nothing throws.